The notification service's method names are misleading. "readAllNotification" is also used for the read-all-or-delete request, and "readNotification" sounds like a fetch when it actually marks an item read. Callers should use names that say what each call does, so the API is easier to follow and harder to misuse.

Right now the view model calls notificationService.readAllNotification with a NotificationSetAllReadOrDeleteRequest built from AppConfig.apiKey and ReadOrDeleteStatus.READ_ALL.statusType. That request type covers both read-all and delete, so the method name understates it. readNotification(item.id, callback) marks one item read, but the name reads like retrieval. I'm renaming the service methods to setAllNotificationsReadOrDeleted and markNotificationRead. The request type and status values stay as they are. It's a pure rename, so the arguments, the callbacks and the IO-dispatcher launch all remain unchanged.

The service interface and its implementation have to be renamed too, along with any other callers or mocks; those still need a check. In MyTransactionsViewModel, the fetchNotifications call that passes hasBeenSeen = false as a named argument probably needs to become positional if the parameter name changes. A test should confirm that readAll and readNotification call the renamed service methods with the same payloads as before.